The order detail screen calls shared helpers under names that probably no longer match what those helpers provide: the screen launcher, the toolbar setup, the judge-level lookups for label, colour and badge, and the map zoom calculation. Other screens and adapters have the same kind of mismatch. The result is that the screen does not line up with the rest of the app and likely does not build. All call sites should use the same helper names, while behaviour stays the same. The spell-order row, the farmer's score display and the map zoom should keep working as before.

Right now OrderDetailActivity opens SpellOrderListActivity through launcher.open and calls setStatusBar at the start of initView. It styles the farmer's judge with JudgeLevelUtils.rangeKeyFor, colorForValue and iconForValue, and fits the plots on the map with GeoUtils.calculateMapZoom. The sibling screens make the same kinds of calls, and there the navigator, JudgeLevelUtils and GeoUtils calls are moving to startActivity, getCode, getColor, getDrawble and getZoomLevelForMap. So the likely cause is that the call sites drifted away from the helper names the rest of the code expects, and a few names here are unclear. I'll point every call at the names the helpers are meant to have: navigator.startActivity, initToolbar, getCode/getColor/getDrawble and getZoomLevelForMap.

I could add alias methods in the helpers instead, so both spellings work. But that keeps two names for one thing and hides the drift, so I'd rather fix the callers. getDrawble is misspelled, but I'll call it as the helper spells it rather than rename it here, because renaming it would touch every adapter too. I still need to confirm that initToolbar does what setStatusBar did, and that it binds or prepares ivToolbarLeft and tvToolbarTitle, since initView uses them right after. The zoom guard stays as it is: the computed value only replaces the default when it is above 0 and below 21, and only when boundPoints is not empty.

The same renames are needed in GrabOrderDetailActivity, FarmerDetailActivity, RateAdapter and FarmerRemarkAdapter, along with the Glide chains there (error, transform, load, into). A check should confirm that the project compiles. It should also confirm that one judge value still gives a matching label, colour and badge, that the spell row still opens the list screen, and that an out-of-range zoom still falls back to the default.